When a later start of the app lists its saved root categories right away, one saved category may since have left the catalogue. Home should still open and show the entries that still exist, without failing or stalling. A test should pin this startup path down.

On a later start, Home lists the root categories that the previous run saved under "storeModelCategoryList" in the "Prefs" preferences, with "appInited" set to true. The case I want to cover is a saved list naming a category that is no longer stored, here "c5" next to "c1". If Home looks up each saved id and expects every one to resolve, that missing entry could throw, or could stall the list so it never fills. Whether it currently does either still needs a look at the startup code. I add a test that seeds those preferences directly, so the saved-list path is what runs rather than a fresh fetch.

The test waits for the SDK to connect and starts MainActivity_. It then waits until all_list_view has an adapter holding exactly 2 items. A count of 2 does not follow from c1 alone, since it depends on what the seeded test catalogue holds. I need to confirm that count against that data. The assertion's point is that Home comes up and lists its categories instead of crashing on c5.